The Glide module that registers WebP support has misleading local names in its `registerComponents` method. The `Registry` parameter is called `loaderException`, which suggests an error object rather than the component registry. The `AnimatedWebpBitmapDecoder` instance is called `downsampler2`, which makes it look like a second `Downsampler` when it is really the WebP bitmap decoder. This makes the decoder registration chain hard to read and review. I want the names to say what each object is. The registration order, the decoders used and the resulting behaviour must stay exactly as they are.

Right now `registerComponents` builds a `Downsampler` from the registry's image header parsers, the display metrics and the bitmap and array pools. It also builds an `AnimatedWebpBitmapDecoder` from the two pools. From the downsampler it builds a byte-buffer bitmap decoder and a `StreamBitmapDecoder3`, and from the context and the two pools a `ByteBufferWebpDecoder`. A single long chain of `append` calls then registers all of them, and a `register` call adds the `WebpDrawableEncoder` for `WebpDrawable`.

The logic is fine; the names are the problem. The parameter typed `Registry` is named `loaderException`, so every `getImageHeaderParsers()` and `append(...)` call reads as if it were made on an exception. The `AnimatedWebpBitmapDecoder` is named `downsampler2`, right next to a real `Downsampler` called `downsampler`. A reader can easily think the `ByteBufferBitmapDecoder` and `StreamBitmapDecoder2` entries wrap a second downsampler rather than the WebP decoder. Why these names were chosen is unclear, but they hide the intent.

I will rename the parameter to `registry`, which matches its type and Glide's usual naming. I will rename `downsampler2` to `webpBitmapDecoder`. I considered a larger cleanup: splitting the one-line chain into separate statements, or changing the fully qualified `com.bumptech.glide.load.resource.bitmap.ByteBufferBitmapDecoder` to an import. I am holding back on both. The unqualified `ByteBufferBitmapDecoder` used with the WebP decoder is probably a different class, so the qualified name is likely there on purpose to avoid a clash. Reformatting the chain would also make it harder to check that the order is unchanged. Order matters here, because the "Bitmap" bucket gets both the plain decoders and the WebP-wrapping decoders, and Glide tries them in the order they were appended.

The method overrides `AppGlideModule.registerComponents`, and Java does not bind overrides by parameter name, so renaming the parameter cannot break the override or any callers. Both variables are local to this method, so nothing else in the project needs to change. The only risk is a missed occurrence. Every use of the old names has to be renamed together, or the code will not compile, since neither old name exists anywhere else in the method.

No new test is needed for a pure rename. Any existing test that checks which decoders the registry resolves for ByteBuffer and InputStream sources producing `Bitmap`, `BitmapDrawable` and `WebpDrawable` should still pass unchanged. Ideally, loading an animated and a static WebP still gives the same results as before, which shows the registration order was kept.